In the big-photo save flow, the variable called `fileName` holds only the extension (".gif" or ".jpg"), while the real file name lives in `fileName2`. This misleads anyone reading or editing the code. The names should match what they hold, and the saved file name must not change.

After Glide downloads the image to a cache file, the code picks an extension from `isGif` and stores it in `fileName`. It then builds `fileName2` from the last URL path segment with its extension stripped, the current millis and that extension, and passes `fileName2` to `saveDownloadToFile`. The result is what `saveDownloadToFile` receives as the name, so the names are backwards. I am renaming the extension to `suffix` and the full name to `fileName`. I am keeping a separate named value for the extension rather than inlining the `isGif` conditional, because the full-name expression is already long and a named part reads better.

This is a pure rename, so the saved output has to stay exactly the same. A check should confirm the comment's examples: ".../img/pic.png" becomes "pic" plus millis plus ".jpg", a URL with no dot in the last segment keeps the whole segment, and a GIF gets ".gif" whatever extension the URL has. Nothing else in this block needs to change. I should still grep for any other `fileName2` references elsewhere in this file.